In the chat history screen, whether a message row shows its timestamp depends on the order in which the list happens to bind rows, not on the message above it. When rows are bound out of order, as when the user scrolls back up, timestamps appear or vanish wrongly. A row's stamp should depend only on the gap to the preceding message.

In MsgHistoryAdapter each row-binding branch (left text, image, audio, goods, and the right-side equivalents) decides whether to show the timestamp by comparing the message's add_time with beforeTime. beforeTime is a field that is updated every time some row shows its stamp. ListView binds rows in whatever order it likes, and re-binds them when scrolling. So beforeTime holds whichever row last showed its stamp, not the message directly above. Consider messages at 1700000000, 1700000100 and 1700000130. If row 2 is bound before row 1, the result changes depending on what beforeTime held at that moment.

The fix is to compare against myList.get(position - 1).add_time in the non-first branch. That makes the decision a pure function of position, so rebinding is idempotent. I leave the beforeTime assignments alone because they do no harm. Position 0 keeps its separate branch, which avoids the index -1 case. Every branch needs the same edit. The test inserts three messages into group_9 and opens ChatHistoryActivity. It asserts that row 2, 30 seconds after row 1, hides its stamp, then binds row 1 afterwards, as scrolling up would, and expects its stamp visible because it comes 100 seconds after row 0.